The link test covers FDI links that the organization's server resolves and opens outside the app, but not the case where the server says the link opens inside the app. That path is probably where the health library is reached, so it needs covering. The test should follow such a link and check that the organization's page loads in an in-app web view with its content. Closing that page should also work even though it is not a portal page.

Today the test follows two FDI links: one with a plain web address, and one resolved by GetExtensibleLink through webid NWFDI2. Both are checked by the last outside intent's dataString. I want a third link, webid NWFDI1, that the server marks as opening in the app. For it I can assert that page() equals site plus "healthlibrary?patient=NW1007" and that pageText() contains the health library text. After that, backHome() has to close that web view. The trouble is closePage(). It always takes shadowOf(web).lastEvaluatedJavascriptCallback and answers "false", and that assumes the page is a portal page that gets asked about a close step by JavaScript. A page from another site probably closes right away with no JavaScript, so the callback would be null and the test would fail with a null dereference.

I could add a separate close helper for non-portal pages. I'd rather make closePage() tolerate both cases: if no callback is pending, just settle and return; otherwise answer "false" as before, then answer the sign-out query with "". That keeps every existing caller's behavior the same. The doc comment also needs updating to say that only a portal page answers. The new assertions check both the URL, including the patient parameter, and the visible text.